The Unity bridge's login handler switches on bare integers (0, 1, 2) to tell SDK init, login success and login failure apart. A comment next to the handler is the only thing tying each number to its meaning. If the SDK's message codes move, this code silently takes the wrong branch. The handler should match on the SDK's own message meanings so the two sides can't drift apart. The same pass should also tidy two redundant conversions in the device-memory report. Neither tidy-up should change the value reported.

Right now `loginHandler.handleMessage` handles `msg.what` of 0, 1 and 2. Case 0 reads the init result JSON and its `RETURN_CODE`. Case 1 logs and asks `m_sdk.getGid`. Case 2 just logs a failure. Nothing in this class guarantees those numbers match what the SDK sends. The SDK package is now moving its handler messages onto named codes in its `State` class, where I can see `DEAL_SUCCESS` and `DEAL_FAIL` used in the billing code. So I'll import `com.solnonia.myplaysdk.app.State` and switch on `State.INIT_SDK_COMPLETE`, `State.LOGIN_SUCCESS` and `State.LOGIN_FAIL`. I still need to confirm those names exist in `State` and are compile-time constants, because a Java `switch` case needs a constant expression. I'll also reword the comment so it no longer lists raw numbers. I'm not adding a parallel set of constants inside this class, because that would just be another copy that can drift.

If `State` gives these codes values other than 0/1/2, behaviour stays correct only when the sender also uses `State`. That is the point, but I still need to check that whatever posts to `loginHandler` uses the same names and not literals.

While I'm in the file, the memory-report code has two pointless steps. One is `.intValue()` on the `Integer.valueOf(...)` result before dividing by 1024; auto-unboxing does the same job. The other is a nested `String.valueOf(String.valueOf(...))` around `availMem/1024/1024`. Removing both leaves the same integer arithmetic and the same "avail/total" string. To test this, a message posted with each `State` code should reach its matching branch: init should read `RETURN_CODE`, success should call `getGid`, and failure should only log. The memory string format should stay unchanged.